The simple downloader mishandles several edge cases. Error responses leave the response body open. A failed fallback rename is silently ignored, so success is still reported for a file that was never put in place. File extensions are taken wrongly from URLs whose last dot sits in a directory name or in the query string. Downloads should report failures honestly and produce correctly named files.

When the response is unsuccessful, the code calls sendFail and returns without closing body, which probably leaks the connection. I close it before reporting the failure. In the rename path, the first renameTo is checked, but the fallback is not. If it also fails, retFile still points at a file that does not exist and sendSuccess fires anyway. I throw an IOException there instead. The surrounding error handling should then turn that into a failure, though I still need to check how the catch reports it. The fallback builds its name with replaceAll(SUFFIX, ...), which treats SUFFIX as a regex. If SUFFIX holds a dot, it would match any character, so replace is the literal-string version I want.

In getSuffix, lastIndexOf(".") runs over the whole URL. A query like "?v=1.2" or a dotted directory with no file extension then yields garbage, and position could even land past the "?" and make substring throw. I strip the query at the first "?" first, then accept the dot only if it comes after the last "/". Tests should cover "a/b.mp3?x=1.2", "host.com/dir.v2/file", a plain "file.apk", and a URL with no extension.